The main screen's tool pages (connection, details and records) need their view models provided through the Koin dependency container. At present nothing registers them, so the pages cannot obtain their view models by injection. Register them so each page can resolve its own.

The core Koin module currently registers infrastructure like ViewModelContext as a factory, plus singletons such as AuthManager. It has no bindings for the view models behind the main screen's tool pages, which are probably defined under app.viewmodel in other changes. If a page asks Koin for ConnectionViewModel, DetailsViewModel or RecordsViewModel, resolution will fail at runtime. I will register all three with factoryOf in coreModule, next to ViewModelContext and under a short comment, so they are found in one place.

I choose factory over single so that each page gets a fresh instance and no state leaks across navigations. Lifecycle and retention are probably left to ViewModelContext or the navigation layer, which I still need to check. factoryOf needs every constructor parameter to be resolvable in the graph, so I must confirm that the three constructors take only dependencies Koin already provides. A Koin verify or checkModules test should confirm that all three resolve.